The contact chip formatter no longer compiles because the shared helper that joins name parts with optional spaces is now called on the list of parts instead of taking the list as an argument. The formatter should build again and produce exactly the same chip text.

Today both branches of the formatter pass `arrayListOf(contact.title, contact.firstName, contact.lastName)` into `concatWithOptionalSpace` as an argument. Commercial contacts use the trimmed `companyName` and fall back to the joined name when it is blank. Other contacts use the joined name and fall back to the trimmed company name, or "" when there is none. The helper is probably now an extension on the list, so these calls no longer resolve. I could keep a top-level wrapper that forwards to the extension. I'd rather call it on the list directly, so there is one form of the helper and no duplicate to keep in step. The branch logic, the `ifBlank` fallbacks and the `trim` calls stay exactly as they are.

Null title or name parts are handed to the helper unchanged. I need to check that the extension treats nulls and spacing the same way the old function did, and find any other callers still using the argument form. Tests should cover four cases. A commercial contact with a blank company name gets the joined title, first and last name. A commercial contact with padded whitespace gets a trimmed company name. A non-commercial contact with all name parts null falls back to the trimmed company name. The same contact with a null company name gives "".